The enum getters on our GraphQL model classes, such as getContentMode and getPositionMode on GraphQLDelightsAnimation, explicitly cast the result of super.getEnum even though the call already names the enum class and fallback. These casts add noise and can draw redundant-cast warnings. They should go from every generated model getter of this kind without changing what any getter returns.

Each of these getters calls super.getEnum with a field id, the enum's Class object, a slot index (4 for content mode, 8 for position mode here) and UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback, then casts the result to the declared return type. If getEnum is typed generically on the Class argument, the cast adds nothing. I need to confirm its signature in BaseModelWithTree. If it returns a plain Enum or Object, dropping the casts breaks the build, and the signature would have to become generic first. Keeping the casts and suppressing warnings would only hide the noise. Letting the compiler infer the type from the class token is cleaner and applies the same way everywhere.

Behaviour must not change. Field ids, slot indices and fallbacks stay exactly as they are, and only the cast goes. The same pattern recurs across many models, including GraphQLEventViewerCapability, GraphQLFrameImageAssetSize and GraphQLActivityTemplateToken, so I'll sweep them all together. A clean compile is the main check. A small test could also confirm that an unset or unrecognized value still reads back as UNSET_OR_UNRECOGNIZED_ENUM_VALUE and that a known name maps to the right constant.